Two defects in the web view screen. Every view handed to the data-binding lookup is resolved as the activity_web_view layout, so other layouts such as the file chooser dialog cannot get their own binding. Separately, a permission request that is interrupted and returns no results is treated as fully granted, so the file chooser opens without camera permission. Each layout should be bound by its own binding, and an empty result should count as not granted.

Today DataBindingUtil.a.b takes only a view. The app's mapper always looks up LAYOUT_IDS for R.layout.activity_web_view, whatever view it is given, so a dialog_chooser_layout view can never resolve to its own binding. I'll have the lookup take a layout id next to the view, as the framework's usual API does, and pass it through the aggregating mapper's loop. The other option is to infer the layout from the view's tag, but the mapper reads the tag after the id lookup, probably to check it, so the caller should supply the id. WebViewActivity passes R.layout.activity_web_view. Any other callers of b probably need the same update.

In onRequestPermissionsResult, allGranted starts true and the loop only clears it on a non-zero result. An empty grantResults array, which is what an interrupted request delivers, therefore counts as success. Starting it as grantResults.length > 0 fixes that and leaves the non-empty path alone. Tests should check that the dialog view resolves to DialogChooserLayoutBindingImpl and the activity to ActivityWebViewBindingImpl. They should also check that empty results open no chooser and leave the permission request as the next started activity.